The played USB device in the tests hands replies back as one flat stream of bytes. A single bulk read can therefore return bytes that belong to more than one reply, and it can return more than a real device would send in one transfer. Reader code that depends on how replies are split into transfers, such as the CH34x reader behind USB, cannot be tested faithfully. The played device should deliver each reply the way real hardware does: in transfers of 64 bytes at most, with no transfer ever carrying bytes from two replies.

At present the shadow connection's bulkTransfer pushes every byte the player returns into a LinkedBlockingQueue<Byte>. On an IN read it waits up to min(timeout, 100) ms for a first byte, then drains whatever else is queued until the buffer is full. So one read can take the tail of one reply and the start of the next, and it can take any number of bytes up to the buffer length. A real device sends replies in transfers of 64 bytes at most. Code that reads one transfer and parses a header, or that counts transfers, behaves differently here than on hardware. That matters now that the reader calls are tested over the CH34x path as well as over serial.

I want the queue to hold transfers rather than bytes. For that I use a LinkedBlockingDeque<ByteArray> and chunk each player reply into pieces of 64 bytes or fewer. A read polls one transfer with the same timeout and copies min(length, size) bytes into the buffer. If the caller's buffer is smaller than the transfer, the remainder goes back with addFirst so that it stays ahead of later transfers; this is why I need a deque and not a plain queue. Empty or null replies enqueue nothing, and a read still returns 0 on timeout. A test should pin down that a long reply such as the ID card packet arrives intact across several reads, and that a small buffer gets the rest of a chunk before the next chunk.